Coroutine bodies in app.home check their resume value with an unclear helper, k1.a_2.z0, so a reader can't tell what the first call in q does. This matters most in ToggleWatcher. Each body should use the standard Kotlin result check, which reads plainly, behaves the same, and matches across every coroutine class.

ToggleWatcher.q starts by passing its resume object to k1.a_2.z0. Then it reads firstState once, reads secondState only if firstState is false, and calls callback.k with true if either is true. A null state value throws when it is unboxed. The helper's name says nothing, so a reader has to go find what it does. The other coroutine classes in app.home use the same helper. Their failure paths use k1.a_2.e0 and U0.f_2, and I am moving those to ResultKt.createFailure and Result.Failure. For consistency, this class should call ResultKt.throwOnFailure directly.

I am not rewriting q as Kotlin or dropping the check. The check has to stay at the top, before any state is read, so a failed resume still throws right away. I import kotlin.ResultKt, and nothing else in the class changes. I still need to confirm that z0 really behaves as throwOnFailure does. Two tests would pin this down: a Failure resume value throws before callback.k is called, and a normal resume reports the OR of the two states.